Seeding the region table from the bundled city list is slower than it should be. For every region inserted, the code scans the whole "hot" array to find that region's rank. Each region's hot rank should be looked up directly, with the stored values unchanged, so first-run setup stays quick.

Right now `initRegions` keeps `hot` as the raw JSONArray. Inside `add`, which runs once per region, it walks `0 until hot.length()` comparing `hot.getString(it)` to `code`. A match gets its index plus one, and anything else gets 0. That makes the work regions times hot entries, and every step goes through a JSONArray lookup. I will build a map from code to rank once, before the insert statement is compiled, using `associate` over the indices with the value `it + 1L`. `add` then binds `hot[code] ?: 0L`.

One edge case is a code listed twice in "hot". The old scan took the first occurrence, while `associate` keeps the last, so duplicates would get a different rank. I expect the list has no duplicates, but I will check city.json. A test should confirm that hot regions get ranks starting at 1 and in list order, and that other regions get 0.